Two test classes, CollegeTaskPageTypesTest and ShippingAddressesTest, each carry their own identical copy of the helper that picks an entry in the region picker pop-up. The duplication should go away. Every test should share one implementation, so a fix or change to how the picker is driven happens in a single place.

Today CollegeTaskPageTypesTest and ShippingAddressesTest each define a static pickRegion(String). Each copy finds the lv_address ListView in popup(), then walks the adapter, inflating each row with getView. It compares the tv_name text to the label, calls performItemClick on the match and then idle(). If nothing matches, it throws an AssertionError saying the picker has no such label. The two bodies are the same. Both lean only on popup() and idle(), which the test classes reach through their base classes. That points to a common ancestor, AppTestBase, being the right home. A new shared utility class would not be.

I'll move the method into AppTestBase as protected static, with the body unchanged. Then I'll delete both copies along with the ListAdapter, ListView and TextView imports that now go unused. I still need to check that the remaining code in each test class doesn't use those types elsewhere. AppTestBase needs the ListAdapter and ListView imports added. Its existing TextView import covers the rest. Behaviour should stay the same, so the existing tests that pick regions are enough to confirm nothing regresses. That includes the failure message when a label is missing.